The game model gives its members misleading names. The per-user play count and rating sit behind an accessor called "downloader". Filters and comparators are named for things they don't do, and session handling sits under a "game store". Rename these so the names say what they hold.

In Game, the UserGameData field is called downloader, and getDownloader/setDownloader hand it out. Callers use it for recordPlay, setRating and getRating, which have nothing to do with downloading. The icon and featured images live in fields named statisticsView and commentStore. startDownload actually records a gameplay and starts a GameplaysReporter. The filters are just as off. UnversionedFilter keeps unrated games, InstalledFilter keeps played-or-rated ones, and RatingComparator seems to sort by gameplays. Because these names mislead readers, I am renaming rather than adding aliases, which would leave two vocabularies in place. The new names are getUserData, iconImage, featuredImage and recordGameplay.

The renames are meant to change no behaviour. hasLocalRating and updateSummary keep their logic and only read the renamed field. Every caller has to move with the rename. That includes the tests: RateGamesTest's recordPlay/setRating setup and its rating assertion, ManageGamesTest's session calls, and GameFiltersTest's filter and comparator names. The tests should keep their existing expectations exactly. The id lists and the rated value of 5 confirm that only the names changed.